The transform-layer options list in the layer transform screen no longer compiles. TraceDialogAdapter is now typed on CharSequence rather than String, so the dialog's list cannot be built. The list should build and show the transform_layer_prefs entries as it did before.

When the user opens the options dialog, LayerTransformActivity builds a ListView. It fills it from a TraceDialogAdapter over getResources().getStringArray(R.array.transform_layer_prefs) and passes excludedRows, which can hold row 4 depending on the conditions just before. The local variable is declared ArrayAdapter<String>. TraceDialogAdapter now appears to extend ArrayAdapter<CharSequence>, probably so it can take styled text elsewhere. Java generics are invariant, so assigning it to ArrayAdapter<String> is a type error.

The smallest fix is to declare the variable as ArrayAdapter<CharSequence>. The String[] from getStringArray can still be passed, because array covariance lets a String[] stand in for a CharSequence[]. listView.setAdapter takes any ListAdapter, so nothing else in this block should need to change. I still need to check that the constructor's array parameter really is CharSequence[] and that other call sites of TraceDialogAdapter get the same retyping. A quick check afterwards is that the dialog lists every preference and still hides row 4 when it is excluded.